On Android 9 and later an incoming call sends two ringing broadcasts: first without a number, then with it for apps that can read the call log. The unknown-number announcement should be spoken exactly once, with the number known, and the first numberless ring should not start the announce service.

The existing test for an unknown caller only sends one ringing broadcast that already carries "+15550009999". It then expects fifteen copies of "Pick up unknown number thank you" from spoken(). That leaves the Android 9+ pattern untested: a first RINGING with a null number, then a second one with the number. The receiver probably reacts to the first ring too, either by announcing early or by starting the service. That could double the announcements or leave a service running with no number.

I am adding a null-number RINGING before the numbered one. I still expect exactly fifteen copies, so the announcement happens once. I also assert that getNextStartedService() returns null, which pins that neither ring has started a service before announceServiceRuns(). The rest of the test, including a missed call stopping the announcements, stays the same. The receiver code probably needs a look, so that it ignores a ringing broadcast without a number.